The theme-handling code in MainActivity is hard to read because its names don't match what they hold. The string read from the "theme" setting is called `setColor` in one place and `imageName` in another. The resolved style resource is `getId`. The reflected `getThemeResId` method is kept in a variable named `getActivityInfo`. There is also a static initializer that parses a color literal and throws the result away, and it drags in an import used nowhere else. I'd like this cleaned up so the names say what they mean and the dead code is gone. Behaviour should stay exactly as it is.

Theme selection happens in two places in MainActivity. In onCreate, before super.onCreate and setContentView, the code reads the "theme" string from LibrarySettings and switches on it to call setTheme with the matching R.style entry. In onResume, when recreateOnResume is set, it reads the same setting, maps Theme1 through Theme17 to a style resource id (anything else leaves 0), and compares that id with getCurrentThemeResId(). If they differ, it calls recreate(). getCurrentThemeResId uses reflection to fetch Context's getThemeResId method, makes it accessible, invokes it on the activity and casts the result to int. The catch block prints the stack trace.

None of this is broken. The cost is in how it reads. The local that holds the theme name is `setColor` in onCreate and `imageName` in onResume, and neither describes a theme name. The resolved style id is called `getId`, which looks like a method call. The reflected Method object is named `getActivityInfo`, which points to a different framework API altogether. A reader has to work out the real meaning each time. The class also has a static block that calls Color.parseColor on a fixed string and discards the return value. As far as I can tell that is the only use of android.graphics.Color in the class. It changes no state, though it does run once at class load.

I'll rename consistently: `theme` for the setting string in both methods, `themeResId` for the resolved style id in onResume, and `getThemeResId` for the Method object, so it matches the method name it reflects. In getCurrentThemeResId I'll drop the intermediate `info` Object and return the cast result of invoke directly. That gives the same unboxing and cast, and the same failure path through the catch block. I'll also update the comment in onResume so it mentions themeResId instead of getId. I'll remove the static block and the Color import together. Removing only one of them would leave either an unused import or a compile error.

I considered going further and pulling the two duplicated switches into one helper that maps a theme name to a style id. The duplication is real, and the onCreate switch could then call setTheme only for a non-zero result. That is a structural change, though. It touches how onCreate handles unmatched names, which the comment there says keep the manifest-declared theme. I'd rather keep this change limited to naming and dead code, so that reviewing it means confirming nothing moved. A shared mapping can come later.

On edge cases: the static block is the one spot where removal could in principle be observable. Color.parseColor on a valid hex literal just returns an int, so nothing depends on it. I should still search the rest of the project for any reliance on MainActivity's class initialisation order, although I'd expect none. Renaming locals has no effect outside the methods. The static forwarders and anonymous classes elsewhere in the file never see these locals. getCurrentThemeResId's name and signature stay as they are, so any callers are unaffected.

For verification, a test should check that choosing each of Theme1 through Theme17 still applies the matching style in onCreate. It should also check that with recreateOnResume set and a different theme stored, onResume still triggers recreate, and that it doesn't when the stored theme already matches. getCurrentThemeResId should keep returning the applied style id, so the comparison behaves the same as before.